The comments thread view still relies on a few helper classes from loose top-level packages (a dialogs cancel listener, a share result consumer, and a vote event type) instead of the equivalents that live under the app package. This keeps old packages alive only for this view, and the view may miss vote notifications if the rest of the app publishes the app-package vote type. The view should use the app-package helpers for the vote subscription, the delete-confirmation "No" button and the comment action result, with behaviour unchanged for the user.

Today the base comments thread view subscribes on the EventBus to ArticleEvent from the vote package and feeds it into CommentsThreadServiceConsumer with code 0. The delete-comment confirmation dialog wires its "No" button to DialogCancelListener.CANCEL. The message handler branch that makes a call with comment.userAccountNumber subscribes its success path with AccessResultConsumer(this, comment, 18) and its error path with TaskCallback(this, 9). Because EventBus.observe is keyed on the class, an ArticleEvent subscription would receive nothing if publishers now post ArticleVote from app.vote. That is probably the real functional risk, beyond the cleanup.

I swap each dependency for its app-package counterpart instead of keeping the old classes as thin wrappers. The vote subscription observes ArticleVote, still on the main thread and still into CommentsThreadServiceConsumer with code 0. The "No" button uses DismissDialogListener.DISMISS_3; that class is already imported for other uses here, so one dialog helper serves both. The success consumer becomes ActionCallback from app.catalog with the same (this, comment, 18) arguments, so the handler code is unchanged. I still need to confirm that DISMISS_3 only dismisses, matching the old cancel with no side effect, and that ActionCallback handles code 18 the way AccessResultConsumer did.

Elsewhere, CommentsThreadServiceConsumer has to accept ArticleVote, and every place that posted ArticleEvent has to post ArticleVote, or the thread stops refreshing on votes. After that the old dialogs, share and vote classes can go once nothing else imports them. Tests should check three things. An ArticleVote posted on the bus reaches the thread consumer. Tapping "No" on the delete confirmation closes the dialog without deleting. The code-18 result still reaches the view together with the comment.